The native interstitial view code has unclear local names that make it harder to maintain. The array that holds the reordered style layout IDs has a meaningless numbered name. The ImageView used for the ad icon has a misspelled, numbered name, and it appears in two branches. The icon loading also casts the context to Activity before passing it to Glide, which adds noise and assumes the context is an Activity. Please clean this up so the names describe their purpose and the Glide calls are simpler. Ad layout ordering and icon display must behave exactly as they do now.

In the style-ordering block, the code reads a JSON array from SdkManager.getArrayConfig(nativeMod). It builds an int array the same length as that JSON array and fills it by indexing styleResIds with each entry, then assigns the result back to styleResIds. The temporary is called layoutRes1, which says nothing about what it holds. I want to rename it to orderedResIds. Everything else stays the same: the loop, the logging, the reassignment, and the surrounding catch that prints the stack trace when an index is out of range or an entry is not an int.

Further down, the icon is loaded in two places: from mmAdIcon in one branch and from the first entry of feedAd.getImageList() in the else branch. Both build a RequestBuilder with Glide.with((Activity) activity), apply RoundedCornerTransform(activity, 0), and load into an ImageView named iamge1, found by R.id.native_icon. I will rename that view to iconImage in both places. I will also drop the explicit Activity cast and pass activity straight to Glide.with. Glide has overloads for Context, Activity and others, so if the variable's declared type is already Activity the call resolves the same way. If it is declared as a Context, Glide probably still ties the request to the activity's lifecycle when the context is actually an Activity. I still need to check activity's declared type to be sure which overload gets picked. Removing the cast also means there is no ClassCastException if a non-Activity context is ever passed.

These renames are local to their blocks, so nothing else in the class should refer to them. I also want to check whether the Activity import is still used elsewhere in the file before removing it. The URL guards (non-null, non-empty, containing "http") stay untouched. A test should confirm two things. First, a configured order like a permutation of indices still yields the matching reordered resource IDs. Second, the icon still loads into the native_icon view in both branches.